Several custom text views (a divider text view, a round text view, a solid-background text view and a stroke-outlined text view) cannot read their XML attributes through the project's resource indirection class, because its Styleable section is empty. Their attribute arrays and indices should be reachable there, so the views can be styled from layouts like the rest of the module.

Right now the Styleable nested class inside Res is empty, so any view that resolves attributes through Res rather than R directly has nothing to reference. The views being wired up need the styleable array plus the per-attribute indices: lineColor, lineWidth and showStyle for DividerTextView, a normal and a selected color for RoundTextView, color and radius for SolidTextView, and color, radius and width for StrokeTextView. Each entry just forwards the matching R.styleable field, the same way this class probably handles its other resource groups. Forwarding keeps the values in sync with the generated R instead of hardcoding numbers that would drift.

The attribute names have to match the declare-styleable entries exactly, including the odd prefixed forms like RoundTextView_RoundTextView_Color_select. That means the attrs XML and the view classes still need a look to confirm they exist and are named alike; otherwise this class will not compile. A test should inflate each view from a layout with these attributes set and check the values are applied.